The temperature chart screen works out the Y-axis range from the readings it has loaded, but the two local variables that track the lowest and highest reading are named minWdm and maxWdm. That name is unclear and does not say these are temperature bounds, which makes the axis-range code harder to read than it should be. Rename them so that the names plainly describe minimum and maximum temperature. The computed range, the padding and rounding, and the scale string handed to the chart must stay exactly as they are.

Right now the method that builds the chart data seeds minWdm and maxWdm from the first entry's value, using Integer.parseInt on allTempList.get(0)[1]. It then walks the list and only lets values that pass HomeUtil.isInteger lower the minimum or raise the maximum. After the loop it subtracts 2 from the minimum and adds 2 to the maximum. Any bound that is then odd (value % 2 != 0) gets widened by one more unit. The result is written out as mYScale in the form "[min,max]". The logic is fine. What hurts is the name: "Wdm" gives no clue that the value is a temperature, and the list, the activity and the surrounding comments all talk about temperature.

I'm going with minTemp and maxTemp, because they line up with allTempList and the class name. The other option is a name tied to the axis, such as yMin and yMax. That fits the later part of the method but not the first part, where the variables hold raw readings before any padding. This is a pure local rename. Both variables are declared and used only inside this method, so nothing outside it can depend on the names, and no other code has to change.

I need to catch every use: the two declarations, the four lines inside the loop, the padding and parity adjustments, and the final string concatenation. If I miss one, the build simply fails to compile rather than the code silently going wrong, so the risk is low. The edge cases keep their current behaviour because the expressions do not change. An empty list, or a first value that is not an integer, still throws at initialisation, which the caller's try turns into the error toast. A minimum of -3 still becomes -6, because -5 % 2 in Java is -1. The existing comments also stay accurate.

A test, if there is one, should pin mYScale for a few inputs: data from 17 to 24 giving "[14,26]", a negative minimum such as -3 giving a lower bound of -6, and a list that mixes in non-integer values so we can check they are left out of the range.